In PushReceiver, the local string that holds the stored notification count in both the notification-received branch and the notification-opened branch is called `mNum`. The `m` prefix normally marks a member field, so readers may mistake this local for shared state. It should be renamed to something that says what it holds: the raw stored count. Behaviour must stay exactly as it is.

In both branches, the code reads "NoticeNum" from PropertyManager into a local String. When that value is non-empty, the code parses it into the `notificationCount` field. The received branch then always adds one, and the opened branch subtracts one only when a value was stored. Each branch writes the result back. The local is named `mNum`, which is misleading here because `notificationCount` sits right next to it and really is a field. I'll rename the local to `storedCount` in both places. That makes it clear the value is the persisted text, while `notificationCount` stays the working number.

This is a pure rename. The parse, the increment, the decrement, the empty check and the write back stay as they are. I'm keeping two separate locals rather than pulling the read into a shared helper. The branches differ in when they adjust the count, and a helper would change more than this task needs. Nothing outside these two blocks refers to the locals, so no other code changes. A test would only need to confirm the existing behaviour. A stored "4" becomes "5" on receive and 3 on open. With nothing stored, the receive branch saves the field value plus one and the open branch saves the field value unchanged.